The data-binding classes, including the sleep training scheduled card binding, let callers set variables such as title, subtitle, enabled, checked, time text, schedule data and click listener. They give no way to read those values back. Callers and tests need that read access without reaching into protected fields.

SleepTrainingScheduledCardBinding declares abstract setters for subtitle, scheduleData, clickListener, title, enabled, checked and timeText. The values live in protected fields like mSubtitle and mChecked, which only subclasses and classes in the same package can reach. Code outside the binding, such as adapters or tests, cannot ask what was last bound. The fix is a plain public getter next to each setter that returns its field. Each getter's return type should match its setter's parameter: a raw LiveData for scheduleData, the boxed Boolean for enabled, and the primitive boolean for checked.

I keep the getters concrete in the abstract base rather than abstract, because the field already lives here and the generated Impl subclasses then need no change. The same pattern applies across the other binding classes, such as the guardian dashboard, event list item and tracker timer bindings, so everything stays consistent. A test should set each variable and check that the getter returns the same instance or value, including null for the boxed types.